In test mode, the shared Retrofit client still sends every request to the release API server, even when a different API host is typed into the host settings. Testers need requests to reach the host they chose, with the usual headers, without rebuilding the client.

RetrofitUtils builds one OkHttpClient with a 10M cache, the existing header interceptor and 60-second timeouts. Retrofit is created against API_SERVER, so every request URL starts with that base. When BaseUtils.getServerUrl(context) later returns a different host because test mode is on, the client never notices. Rebuilding Retrofit each time the host setting changes would mean tracking invalidation. Instead I can add an interceptor that, on every request, reads getServerUrl. If it differs from API_SERVER and the URL starts with API_SERVER, the interceptor swaps that prefix for the current server and keeps the rest of the path. In the PE channel both values are equal, so nothing changes.

I add it before the header interceptor, so the token and userid headers still apply to the rewritten request. A prefix match leaves URLs that point to other hosts alone. The test should start a local server, switch on test mode with a typed host and check the path and headers. A second test should check that getServerUrl returns the release server outside test mode.